Some local names in the check-in screen and its list adapter are misleading, and that slows anyone reading the code. An int read from the category extra is called mIsCampaignExist. It carries a member-style prefix and sounds like a boolean even though it holds a category code. The progress dialog's cancel listener is called dialogInterface. The adapter's formatter uses an odd "a" prefix. I want honest names and less ceremony, with behaviour left exactly as it is.

In onCreate the screen reads "CATEGORY_NAME_KEY" with getInt into a local named mIsCampaignExist. It then clears the real isCampaignExist field only when that value equals 5. Having a local whose name nearly matches a field, with an m prefix, invites confusion. I'll rename it to category, since that is what it holds. The comparison to 5 and the fact that getInt returns 0 for a missing key stay exactly as they are. In the AsyncTask, doInBackground assigns the result of NetworkConnection.getCheckInList to a temporary only to return it. Returning the call directly reads better and changes nothing. In onPreExecute, the OnCancelListener is named dialogInterface, which is the name of the type it listens on, not of what it is. cancelListener says what it does. The one use in ProgressDialog.show has to change with it.

The adapter gets the same treatment. aFormatter becomes mFormatter to match the other m-prefixed fields in that class. The one-use commaNumber string is inlined into setText. I'm deliberately not touching the magic number 5 or the mCompaignID spelling. Those go beyond a naming pass, and the field name may be referenced elsewhere, which would need a look. No test should observe any difference. Still, it's worth pinning down that a category of 5 disables the campaign flag while a missing key leaves it set, and that check-in counts still render with grouping.